After the geospatial dependencies are bumped, the GeoPackage-backed feature sources and the tile modules no longer compile. The projection types have moved to another package, and the tile utility calls and the GeoJSON source zoom setters expect different numeric types than the ones passed today. I want the project building again on the upgraded libraries with the same tile behaviour: the same Web Mercator bounding boxes per tile, the same WGS84 conversion, and the same tile grids per zoom. This matters because the upgrade is blocked until every source and module compiles.

At the moment GPKFeatureSources, like its siblings, imports Projection and ProjectionFactory from mil.nga.sf.proj. It gets each tile's box from TileBoundingBoxUtils.getWebMercatorBoundingBox using x and y as Long and z as Int, then transforms the result with webMercatorToWgs84 before calling fetchTile. The grid path passes an Int zoom into getTileGrid and getBoundingBox. The geoJsonSource builder passes the zoom values straight to maxzoom. With the upgraded libraries the projection classes live under mil.nga.proj, and the tile utility methods take zoom as a Long. The maxzoom setter in the source DSL probably wants a Long now too, so none of these call sites resolve any more.

The fix is mechanical. I swap the imports to mil.nga.proj and widen the zoom arguments with toLong() at each call. I'm deliberately not changing the fields or parameters that hold zoom, such as id.z, zoom and minZoom, to Long. They feed other things, like CanonicalTileID(zoom.toByte(), …), the loop bounds and the byte tile ids, so converting at the library boundary keeps the change small and leaves the rest of the code alone. In the grid loop, getBoundingBox still gets tx.toInt() and ty.toInt() for x and y, and only the zoom becomes Long. I still need to confirm that this mixed overload exists in the new version and resolves to the same meaning.

This has to happen everywhere at once. BaseTileModule, GPKFeatureSource, CustomBaseSources and a vector-tile encoder file all import from the old package, and the first three call the same utilities. In GPKFeatureSource and CustomBaseSources the call passes id.x, id.y and id.z unconverted, so all three need toLong() there. Anything else that touches ProjectionTransform or TileBoundingBoxUtils needs a sweep, and so does the dependency declaration itself.

Widening from Int or Byte to Long is lossless, so the tile maths should come out identical. The risk is a changed default in the new projection library, for example axis order or the definition of the EPSG codes behind wgs84ToWebMercator and webMercatorToWgs84. A useful test takes a fixed tile, such as a known x/y at a known zoom, and checks that getWebMercatorBoundingBox followed by the WGS84 transform gives the expected longitude and latitude corners. It should also check that getTileGrid for a fixed WGS84 box and zoom gives the expected min and max columns and rows, with the ranges inclusive.